The string selection menu in the piano roll no longer lines up with the zoom controller and the resolution listener that the other menus and views use. Its callback and its channel-selection call go by stale names. It should build and update like the channel menu does.

StringMenuAdapter implements the resolution listener, but it overrides onChannelsChanged. When an inactive entry is checked, it calls selectChannel on the zoom controller. ChannelMenuAdapter, NoteHighlighter and NotesContainerView are all moving to onResolutionChanged, and the channel menu is moving to setActiveChannel. So the @Override here probably no longer matches anything in the interface, and selectChannel probably no longer exists on the controller. I could keep an alias for the old names in the interface or the controller. That would leave two names for one event, so I rename this adapter to match its sibling instead.

The bodies stay the same. Only an inactive entry triggers the selection. The active entry is re-checked, and the dialog always closes. In the callback, both arguments are treated as ids and converted to positions, so -1 still refreshes position 0. The log text still says "onActiveChannelChanged", which is cosmetic. Any other callers of the old names still need a look.

A test should check three things. Checking an inactive string calls setActiveChannel exactly once. Tapping the active string keeps it checked and makes no call. Firing onResolutionChanged refreshes the expected rows.